The part seek control in the onboarding body-shape question reports a "progress change" to its listener, but callers use the value as the index of the chosen option. Its callback contract should say that an item position was selected, so callers can rely on that meaning.

In ObBodyShapeView I pass partSeekView.setInfo an anonymous ObPartSeekView.OnProgressChangeListener. Its onProgressChanged(int position) scrolls the recycler view to that position through ScrollHelper.smoothScrollToPosition. It then clears every option in question.getOption() before selecting one. The comment above it already warns that the position must fall inside the option list, or get() throws. So the value is treated as an item index, not as a raw progress amount. The interface name suggests a continuous value, which invites a caller to pass something out of range. I am renaming the contract to an item-selection listener with onItemSelected(int position) rather than keeping the old name and documenting it. Keeping it would leave the mismatch in every implementer.

The interface lives in ObPartSeekView, so its declaration, its stored field and the place it is invoked all change too. I still need to find every other implementer of the old interface and update it, or the build breaks. The body of this callback stays the same. A test should drive the seek view and check that the listener receives an index within the option list and that exactly one option ends up selected.